Several routes in the app's navigation host render nothing today. The login, settings, help and about destinations can be navigated to, but no screen is drawn. Users need to reach these screens to sign in, log out, check for updates and read the app information.

RouteContent is a Function4 that switches on its kind and draws one screen per case with the navController and composer. Cases 3 and 7 are handled, and 7 builds a HistoryViewModel. There are no cases for kinds 4, 5, 10 and 11, so those routes fall through and show nothing. I add a case for each one. LoginScreen goes at 4, SettingsScreen at 5, HelpScreen at 10 and AboutScreen at 11. Each call follows the existing MemberScreen shape: pass navController, cast composer to Q.p_2, and return Unit.INSTANCE. I leave view-model wiring inside the screens themselves so this switch stays a thin dispatcher.

The kind numbers have to match whatever NavHostRoutes assigns to "login", "settings", "help" and "about". I still need to check that mapping, since a wrong number sends users to the wrong screen without any error. Tests should open "login" and "settings" directly. Settings should show logout, account deletion and the manual update check. The about screen should open its links. Because settings can trigger the update dialog, tests should reset the UpdateNotificationManager singleton between runs.